In PointFetchListener, and in the other query callbacks, the check for whether the snapshot still has documents uses a redundant cast to Iterator on the source's iterator field. That clutter makes the loops hard to read. The checks should read cleanly and behave exactly as they do now.

PointFetchListener casts the snapshot's iterator to DocumentIterator, casts its source to IteratorSource, and then casts that source's iterator field to Iterator before calling hasNext. If the check passes, it parses only the first document and adds it when it is not null. The outer Iterator cast only makes sense if the field is not already typed as Iterator. I take it that IteratorSource.iterator now carries that type, so I drop the cast and the java.util.Iterator import, which this file no longer uses. I need to check the field's declaration first, because if it is still Object, removing the cast breaks compilation.

The same pattern appears in PointQueryListener, QueryCompleteListener and ResultCallback, so I clean them all together. Those files still use Iterator for local variables, so their imports stay. Behaviour must not change. A test should confirm two things: an empty result adds nothing but still counts as answered, and a single matching document produces one point.